The home-screen tests stop too early. One test taps "Intersections and Turns", checks that the store screen opens, and ends there. The exams test ends after "View all" opens the practice tests. Nothing checks that the study row then opens the driver manual. Nothing checks that a free user tapping the random exam is sent to the store screen. Nothing checks that tapping saved questions with none saved shows the empty-state dialog. These paths need coverage so regressions in premium routing and empty states are caught.

In `MainPagesTest`, the lesson test calls `tap(main, b.listPrimary, "Intersections and Turns")` and only asserts that the returned intent targets `ZennoToActivity`. The exams test clicks `b.tvViewAll` and asserts that `PracticeTestActivity` started. The other rows on these pages get no clicks at all. I want to extend both tests in place rather than write new ones. The activity and binding are already set up, and continuing from the same state also checks that the page still responds after the first navigation.

Between clicks I advance the main looper with `idleFor(Duration.ofSeconds(1))` before the next `performClick`. My comment on the study row says it is reached after the interstitial. There is probably also some click throttling or a delayed ad step that would swallow an immediate second tap, so a short idle seems needed. After each of the first two new clicks I call `idle()` and then read `getNextStartedActivity()`. That call consumes the intent queue, so each assertion only sees the newest start. For `b.row` I expect `DriverManualActivity`. For `b.lnRandomExam` I expect `ZennoToActivity`, because the random exam is for premium users and the test runs as a free user.

The saved-questions row does not start an activity, so I check the support fragment manager for a fragment tagged with `EmptySavedQuestionsDialogFragment`'s canonical name. I still need to confirm the dialog is really shown under that tag. If it uses another tag, the `assertNotNull` fails for the wrong reason. This test never marks favorites, so "no saved question yet" should hold. In `ExamsTabTest`, the tests that set every favorite or wrong flag now expect 19 (9 state-test plus 10 road-map) instead of 15. That count is separate from this empty-state case, but it is worth keeping in mind if the seeded data changes again.